For lunar birth input, the daeun (대운) calculation picks the solar term (절기 or 중기) from the lunar day of the month rather than the solar one. Births near a term boundary get the wrong term and starting age. The solar birth day should decide it for lunar input, as it already does for solar input.

The daeun branch in DaeUnScrollingActivity reads the birth day from positions 10–11 of birthDateString. It compares that day with the term day in the first character of solarDate (_offset) and with a per-month startDay table to choose between the month's jeolgi and its junggi. When birthDateText is "L", birthDateString holds the lunar date. The comparison therefore mixes a lunar day with solar term days. A lunar 21st, for example, is checked against 소만's cutoff instead of the solar 15th falling after 입하.

The fix is to take the day from the solar date only when birthDateText is "L". The intent already carries it as "qSolarBirthDay", in the same "yyyy년 MM월 dd일" format, so substring(10, 12) still works. I leave birthDateString alone because other code probably still expects the lunar text there. Solar input takes the same path as before. The same mix-up exists in the Naming, NameJudge, Fortune, Job and JaeMul activities, and each needs the same switch to its solar date. A test should start the activity with lunar 1990-04-21 and solar 1990-05-15. It should check that daeun1 shows "7" and that the output contains "巳時 입하".